The book list type converter calls Gson through short, unclear names: the types f_2 and a_2 and methods called just a. A reader cannot tell what it does, and it does not match the library's real API that the rest of the project is moving to. It should use Gson's named types and methods, with no change in behaviour.

Right now ListOfBooksTypeConverters holds a static f_2 instance. It builds a Type from an anonymous a_2<List<BookModel>> subclass. Both conversions go through an overloaded method called a, so deserialising and serialising look the same at the call site. The anonymous subclass matters because it keeps the BookModel element type. I want to keep that pattern and just spell it with TypeToken, rather than falling back to List.class, which would give back untyped maps. The static instance becomes a plain Gson, and the calls become fromJson and toJson, which makes each direction obvious.

The null branch stays as it is, so null input still maps to an immutable empty list. Other classes such as ApiClient, the DAO and CatalogApi are moving to named Gson, Retrofit, Room and RxJava types in the same way, so the project's dependencies need to expose those packages. A round-trip test should pin this down: a list of BookModel goes to a string and back unchanged, and null input gives an empty list.